The "other" tree picker loads the wrong data in some modes. In mode 3 it calls flat list endpoints (store list or org list) instead of tree endpoints. In mode 4 it loads the user-with-org tree instead of the label tree. The tree, list and search requests should each load the data their mode names. This code also still uses the old response entity, the old footer fields on the node model and the old logging call, so it no longer builds against the shared network layer. The screen must load the right tree for every mode and compile against the current common types.

Right now `TreeOtherRequest.onRequestFinished` picks an observable by `modeId`. Mode 3 calls `queryStoreList` when `isFlagForPeople` is set and `queryOrgList` otherwise. Mode 2 calls `queryStoreWithOrgTree`, and mode 4 calls `queryUserWithOrgTree`. Any other mode gives null and nothing is posted. The mode 3 calls are list endpoints, yet the success handler casts `response.content` to `ResponseTreeModel`. So those modes are asking the wrong place for a tree. Mode 4 should load labels, not users by org. The fix for mode 3 is `queryUserWithOrgTree` for the people case and `queryUserWithLabelTree` otherwise. Mode 4 gets `queryLabelTree`, mode 2 stays on the store-with-org tree, and any other mode still falls through to null.

The second driver is the shared layer. The API methods I am moving to take the endpoint URL as their first argument, so I pass `BmcUrls.INSTANCE.<name>` alongside the map instead of relying on named `map =` defaults. `BaseDataEntity4` now comes from the common model package and is generic. Each endpoint probably returns a different parameterization, so the variable holding the chosen call has to be `Observable<out BaseDataEntity4<*>>?` for every branch of the `when` to fit. I keep the existing cast to `ResponseTreeModel` in the subscriber rather than making the whole method generic. That matches how the list and department requests are being adapted, and it keeps `handleEverythingResult` and the cache path untouched.

The node model has renamed its footer fields: `isBase`, `leafNum` and `level` are now `isFooter`, `num` and `type`. The footer I append after the first level keeps the same meaning. It carries the summed leaf count and `modeId - 1` as its type, so the adapter can still tell which mode the total belongs to. I also build `finalList` with `arrayListOf`. `reSetData` or the adapter probably wants a concrete `ArrayList` now, which I still need to check against its signature. Logging moves from `LogUtils.m` to `LogUtils.dTag` with the same tag and messages.

The same treatment has to land in the sibling requests. `TreeDepartmentRequest` needs the URL argument on `queryOrgTree` and the renamed footer fields. `ListRequest` swaps to `VelriNorApi` and remaps its types to the right list endpoints. `VelriNorSearchRequest` also gets a remap, and there `type=1` now travels with the user list on type 3 rather than type 4, with its comment corrected to match.

Several edge cases should still behave as they do today. When `firstLevel` is null, no footer is added and an empty list is reset. When cached data is already showing, the fresh tree is saved but not re-rendered, and failures stay silent. Tests should pin, for each `modeId` and both values of `isFlagForPeople`, which endpoint and URL are called. They should check that a mode outside 2 to 4 issues no request. They should also assert that the footer node has `isFooter` true, `num` equal to the summed leaf count, and `type` equal to `modeId - 1`.